The licences dialog credits the GEDCOM parsing library under the wrong name, "ALLARIA4j", and links to the wrong site. Attribution should name the real library, gedcom4j, with its proper project link. The settings test's check on the licences text should follow the corrected name.

Today the licences dialog in AboutFragment builds its notices with the title "ALLARIA4j" and an allaria4j link for the MIT-licensed parsing library. That is a wrong attribution of the library we actually use, gedcom4j. The name appears in two places, the Notices/Notice version and the variant built on f.a.a.a.d_2 and b_2, whose naming is unclear to me. Both need the title and link corrected to gedcom4j. I keep the copyright strings and the MITLicense as they are, since only the name and URL are wrong.

SettingsTest opens the licences dialog and asserts that the WebView data contains the library name, "MIT License" and "LicensesDialog". That assertion currently expects "ALLARIA4j", so it would fail once the title changes. I update it to expect "gedcom4j". This pins the corrected title in the rendered notices. The rest of the test still checks the dialog title and that the positive button dismisses the dialog.